The download helper factory picks its branch for DASH, HLS and plain progressive media by comparing the content type against bare integers (0, 2 and 4). The comments repeat those magic numbers too. Anyone reading the code has to remember which number means which format. A typo or a change in the library's numbering would quietly send content down the wrong path. I want both helper-building paths, and their comments, to say plainly which content type each branch handles. Behavior must stay exactly the same for every content type.

Right now both `when (type)` blocks in `DownloadHelperFactory` match on the literals 0, 2 and 4. The first block builds a `MediaItem` and a prepared `MediaSource` for 0 and 2. For 4 it returns early with `DownloadHelper.forMediaItem` and passes no renderers, data source or DRM manager. The second block does the same early return for 4. For 2 it uses an HLS mime type. For 0 it uses a DASH mime type plus the DRM configuration. The assertion in the type-4 branches compares `Util.inferContentTypeForUriAndMimeType` against 4 as well. The only things tying these numbers to DASH and HLS are the comments and the mime types in the second block.

The library already names these values in `C`: `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_OTHER`. `inferContentTypeForUriAndMimeType` returns values from that same set. So the fix is to use those constants in every branch label and in both `checkArgument` comparisons. I could define local constants or an enum in this object instead. That would add a second source of truth that could drift from the library's numbering. Using `C` directly keeps the comparison with the inferred type consistent by construction. Going by the existing comments, 0 and 2 correspond to DASH and HLS. The compiled values should be unchanged, but I still need to check that `C` is imported in this file and that these constants resolve to 0, 2 and 4 in the library version we build against. If they don't, this is a behavior change and not a rename.

The comments should move to the names too. "Type 4 gets a helper without a prepared media source" becomes a statement about OTHER. So do the notes about the early return and about which branches use `DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT`. Any comment left still saying "4" would bring back the ambiguity this work removes.

I'm only renaming, so I'll leave the edge cases alone. The OTHER branch still asserts that a mime-less item infers as OTHER. Passing a URI that infers differently must still throw. Whatever each `when` does for values outside these three should stay as it is. I won't touch the rest of each `when`, because reordering or merging branches would go beyond the ask. Other callers may pass raw integers for `type`. That still works, but those call sites probably deserve the same cleanup later, and I should check where the type value comes from.

A test should fix the mapping in place. For a DASH type the helper comes from the DASH mime type and carries the DRM configuration. For HLS it uses the HLS mime type. For OTHER it returns a media-item-only helper without touching the data source or DRM. It should also pin that an OTHER request for a URI that doesn't infer as OTHER fails the `checkArgument`. Running these tests before and after the rename should give identical results.